The oracle pane looks up the source conversation with a mailbox id built from two bare numbers (268435456L and 12). Nobody can tell which account or folder these mean. The lookup should say by name that it targets the combined account's all-inboxes view, so it stays readable and stays correct.

In DefaultOfficeOraclePaneComponent, the code gets a conversation for a message through conversationRepository.getConversation. It passes Account.unifiedAccount, the local message.id, and a MessageOption with useConversation set. The mailbox id comes from VirtualMailbox.getVirtualMailboxId(268435456L, 12). The call itself is fine. The trouble is that the two literals hide what they mean, and they would silently drift if the underlying values ever changed. VirtualMailbox.COMBINED_ACCOUNT_ID and Folder.TYPE_ALL_INBOXES probably carry the same values, which fits the unified account passed next to them. Before swapping, I need to confirm that the constants really equal 268435456L and 12, so behaviour stays identical.

The fix is to use those named constants and import Folder from the virtual model package, next to the Account and Conversation imports already there. I don't want to add a local constant, because that would just copy values the domain model already owns. A test should pin down that the mailbox id passed to getConversation equals getVirtualMailboxId(COMBINED_ACCOUNT_ID, TYPE_ALL_INBOXES).